The activity drives its side menu with bare integers: 0 and 1 for swipe-direction disabling, for adding menu items, and for opening the menu. A reader cannot tell which side each number means without reading the menu class. The calls should state plainly whether they mean the left or the right side, and behaviour should stay exactly as it is today.

Right now ChipsListActivity calls setSwipeDirectionDisable(1), passes 0 as the second argument to addMenuItem for home, share, rate and myAppps, and calls openMenu(0) from the menu button. The comment above the addMenuItem calls only says the items are added in this order, each with 0 as the second argument, which explains nothing. SideMenu already has names for these values, DIRECTION_LEFT = 0 and DIRECTION_RIGHT = 1, but they are private, so the activity has no choice but to hard-code the numbers. Because the activity and the menu class agree on the meaning only by convention, one side could change and the other would not notice.

I could copy the constants into the activity, but that adds a second source of truth. Making the existing SideMenu constants public lets callers use the same values, so the activity can write SideMenu.DIRECTION_LEFT and SideMenu.DIRECTION_RIGHT. The values themselves stay the same, so behaviour does not change: the right swipe stays disabled, all four items go to the left menu, and the button opens the left menu. I also rewrite the comment to say the items go to the left menu. Other callers that pass raw ints probably deserve the same cleanup, which still needs a look. A test, if any, should check that the items end up in the left menu and that the button opens it.